In the gift dialog, the note on the combo-gift helper says it deducts the balance, but the deduction already happens when the gift message is sent. This invites someone to subtract twice. The docs should match the real flow, and the receiver collection code should drop a check that is no longer needed.

The comment on applyComboGift says the method deducts the balance, shows the combo button and starts the timer. As I understand the flow, sendGiftMsg is where the balance is subtracted, and applyComboGift only displays the resulting figure and handles the combo UI. A comment that claims a deduction is misleading. Anyone reading it could reasonably add a subtraction inside applyComboGift and charge the user twice. I am rewording the comment to say it shows the balance already deducted by sendGiftMsg. I am not moving the subtraction, since sendGiftMsg is the single point where a send is committed. I still need to confirm that the body of applyComboGift does no subtraction itself.

In collectSelected there is an early return when receiverAdapter is null. I believe the adapter is always set up during view creation, before any send path can reach this method, so the guard only hides a setup error. I will remove it, but first I need to check every caller and the dialog lifecycle. A test should send a combo gift several times and assert that the balance drops by exactly the gift cost times the count for each send.